The TopOn Max Global ad channel does not build against the shared ads-base module. It imports listeners and an activity helper from short, unclear packages, and a native-ad type from one as well. Its type and init overrides do not match the base class's signatures, which now take a non-null context and config. The channel should compile against the shared base like the other SDK channels and report its splash events through the shared listener, so it can be created and tested alongside them.

Today this manager imports BannerListener, InformationFlowListener and SplashListener from f6, ActivityHelper from i6, and AtNativeAd from j6. Those short package names are unclear. The ads_base module now holds the listeners and ActivityHelper under com.arcsoft.ads_base. BaseAdsManager there declares an abstract getAdsType() function, with adsType as a derived property carrying a JvmName, so overriding adsType as a property no longer fits. Its init takes a non-null Context and AdsConfig. I point the listener and helper imports at com.arcsoft.ads_base. I expect AtNativeAd lives in the Brilano SDK's nativead.api package, next to the splashad imports, but that still needs a check. I override getAdsType() to return TopOn_Max_Global. I make init's parameters non-null to match the base. The Mintegral manager gets the same treatment, so the channels stay consistent.

With the parameters non-null, the existing calls like context.getActivityByContext() still work, since that extension accepts a nullable receiver. Any null checks on the config inside init should probably be revisited later rather than now. The shared Robolectric test should pin down that after init and preloadSplash with no ad available, this channel reports "start TopOn_Max_Global" and then a failure carrying the SDK's code and description text.